The subscriber that handles order submission in CommitOrderActivity extends an unclear base type, `e.k`, and implements callbacks that are all named `a`. Readers cannot tell completion, error and item handling apart. It should use the standard RxJava subscriber type with named callbacks, so the code is readable and consistent with the other subscribers.

OrderSubscriber extends `e.k<OrderItem>` and overrides three overloads all called `a`. The no-argument one does nothing. The one taking a Throwable dismisses the loading dialog and shows the "订单提交失败!" toast. The one taking an OrderItem walks the cart items when mode is MODE_CART. These are plainly the RxJava Subscriber callbacks onCompleted, onError and onNext, but the names hide which is which. Anyone tracing the failure path has to work it out from the parameter types.

I'll change the base class to `rx.Subscriber<OrderItem>` and rename the three methods to match their roles. The bodies stay as they are. The same change goes through the other subscribers (UploadSubscriber, the coupon subscribers, the search and topic ones), so they all agree. Whatever subscribes these instances probably needs a look, so the observable types match rx.Observable. A test should check that an error dismisses the dialog and shows the toast, and that onNext still handles cart mode.